The screens still call the network library's coroutine scope, and in other files its IO switch, through single-letter names like `o`, `p` and `d`, and show toasts through `i`. Those calls are unreadable and hard to trace. Each call should use the library's real, descriptive function name, and the behaviour should stay the same.

RankFragment's initData opens its request block through `o`, which is imported from com.drake.net.utils. Inside that block it awaits `Get<HomeType>(Api.type)` and adds every type except the first to typeList. Several other files use `o` and `p` in the same role, use `d` to switch to IO, and call `i` from com.drake.tooltip to show a toast. Nobody can tell from those names what they do. I am replacing each one with the library's descriptive name: `scopeNetLife` for the scope, `withIO` for the IO switch and `toast` for messages. In ReplyCommentDialog, `w(json)` becomes `json(json)`. Then the code reads plainly and follows the library's documentation.

In this file only the import and the builder call change. The request, the skip-first filter and everything that follows stay as they are. Any `.catch` blocks chained on these scopes elsewhere have to keep working. The check that matters is that the project compiles with no single-letter imports left, and that each screen still loads or posts the same as before.